In the photo-recognition activity, the public field PHOTO_SIZE is named like a constant, but it is a mutable instance field holding the decoded picture's width. saveToSDCard overwrites it, and decodeRegionCrop reads it alongside its sibling field `height`. The name misleads readers into thinking it is a fixed size limit, and it hides that the field pairs with `height`. Give it a name that says it is the current photo's width, in normal field style, with no change in behaviour.

Today PHOTO_SIZE is declared as a public int with an initial value of 2000. saveToSDCard runs a bounds-only decode and assigns options.outWidth to it and options.outHeight to `height`. It then builds a Rect from those two values in both the front-camera and back-camera branches. Later code sets a rotation matrix pivot at PHOTO_SIZE / 2 and height / 2, and calls Bitmap.createBitmap with PHOTO_SIZE and height as the source size. Everywhere it is used, the value is the picture width. The all-caps name suggests a static final limit, which is why the field's doc comment has to explain that saveToSDCard overwrites it.

The fix is a plain rename to photoWidth. That reads naturally next to `height` and matches Java field naming. A rename to `width` would be even shorter, but it could collide with or be confused by other width-like names in an Activity, such as the displayMetrics.widthPixels value read near the same code. photoWidth keeps the meaning clear. I keep the initial value of 2000 and the public visibility, so nothing about the field's contract changes except its name. The comments that mention PHOTO_SIZE should be updated so they don't go stale: the saveToSDCard javadoc and the comment above the matrix setup. The field's own doc comment already describes it as the width, so it fits the new name.

Because the field is public, code outside this class could reference PHOTO_SIZE, and such code would stop compiling after the rename. I'm told no other code file changes with this one, but it is still worth a project-wide search to confirm nothing else uses it, including layouts or reflection, which is unlikely. I leave the identical branches in saveToSDCard as they are. The comment already says front-camera mirroring happens in decodeRegionCrop, and collapsing the branches is beyond a rename.

There is no behaviour to test beyond compilation. A regression check could confirm that, after saveToSDCard runs on a known JPEG byte array, photoWidth and height match the decoded dimensions, and that the returned crop path is non-null for a valid image.